After one image is uploaded, picking a different image in UploadImage still reuses the first file id, so the new image never reaches the server. A new pick should cause a fresh upload. Tests covering this must stay isolated and not leak state into each other.

Today uploadToServer answers at once whenever file_uid is set. The image-result callback replaces fileRes but leaves file_uid alone, so the first uploaded file stays in use for good. Clearing file_uid whenever a new image is picked fixes the behaviour and keeps the one-time upload for repeated calls on the same image. While I'm in that class, I'll also recycle the TypedArray after reading the title.

The harder part is testing it. A test has to pick an image, upload, pick again and check that a second upload happens. Picking probably goes through the support library's FileProvider, which likely keeps state in static fields. AppTestBase.resetSingletons already walks a list of class names and clears their static, non-final, non-primitive fields, so I'll add FileProvider to that list. That is simpler than clearing it by hand in each test. Final or primitive statics are not touched by that loop, so I still need to check that the state that matters lives in a field the loop can clear. The test should pin down that after a second pick, uploadToServer sends the new file instead of returning the cached id.